When a request succeeds at the HTTP level but the body is not usable, the screen is left as it was. This happens when the reply is authorised but its status is not 1, or when the body is not valid JSON. The user gets no feedback. These cases should show the same error views that a failed request shows.

In onSuccess the auth check comes first. If JsonUtils.isAuth passes and the status is 1, a switch hands the response to a Parser method such as Parser.initSports. If auth fails, ExpiredActivity opens with the server's message. Two paths do nothing visible. An authorised reply whose status is not 1 falls out of the if without reaching any parser. A JSONException is only printed with printStackTrace. In both, the views stay in their loading or old state. The callback already has onFailed, which shows the error views for a failed request, so the simplest fix is to call onFailed(response) in both paths rather than write separate error handling.

The expired branch stays as it is, because auth still takes priority. I still need to look at onFailed to confirm it copes with a body that is not JSON, since it now receives one. A test should feed a non-1 status, an unparsable body and a reply that is not authorised, and check that the first two show the error views and the third still opens the expired screen.